The message builders parse input through single-letter reader calls such as d.a(), d.b() and d.c(). From these names nobody can tell which call reads a tag, which reads an int64, and which skips a field. The parsing loops should use descriptive reader method names so each field's read is clear and easy to check against the wire format.

In ReportRecordBuilder's merge loop, d.a() reads the next tag. d.b() reads the int64 for timestampMs (tag 8) and endTime (tag 24). d.a(builder, g) reads the nested header message for tag 18. d.b(i) skips an unknown field, and the loop stops when it returns false. The name b does two jobs here, one with no argument and one with the tag, so the meaning depends on the overload. That makes it easy to misread which wire type is being consumed.

I'm renaming to readTag, readInt64, readMessage and skipField. Adding wrappers that keep the short names would leave the confusion in place. The reader's API and every builder that calls it have to move together, including ReportHeaderBuilder, ReportEventBuilder, TraceRecordBuilder, TimedSequenceBuilder and probably others. Comments that mention input.b or input.c also need updating. The control flow stays the same: tag 0 returns, presence bits are set, and an unskippable field ends parsing. A round-trip test should check that timestampMs, the header, endTime and presence bits are restored, and that unknown fields are skipped.